The four-argument composable item renderers are declared against a local QuadFunction interface rather than the standard Kotlin four-argument function type. They also call the modifier materialization helper through an unclear short name, androidx.compose.ui.b.c. The renderers should plug directly into Compose/Kotlin APIs that expect a Function4 lambda, and they should read clearly.

LazyItemRenderer is a single class that dispatches on `kind` to one of several item-content lambdas, casting its four arguments to the types each branch expects. It declares itself as QuadFunction. Anything in Compose or the Kotlin runtime that takes a four-argument lambda, such as lazy list item content, wants kotlin.jvm.functions.Function4, so this class probably cannot be handed over directly without an adapter. The fix is to implement Function4, import it, and keep the existing invoke logic as it is. The other renderers that share this pattern (ComposeRenderer, LambdaDispatcher2, LazyItemsContent, LazyItemLambda) need the same switch so that they stay consistent.

While I am in the row-layout branch, I will replace androidx.compose.ui.b.c with ComposedModifierKt.materializeModifier, taking the same composer and modifier arguments. That call is the one the surrounding node-creation code expects. The new imports for MenuItem and Eda still need a check to confirm they resolve. A test should show that each `kind` value still renders the right content, and that the instance is accepted where a Function4 is required.